The height mapping functions no longer compile. The shared database record model now uses parentId, updatedDateTime and createdDateTime instead of childId, updateDateTime and createDateTime, and the timestamp helper is now called as an extension on the stored value. Height conversions need to match the other record types, so the build passes again and heights still map correctly to and from storage.

Right now the Height mappers do three things. DatabaseHeight.toHeight calls localDateTime(dateTime) as a free function. HeightTable.toDatabaseHeight and Height.databaseCreate fill DatabaseHeight through the named arguments childId, updateDateTime and createDateTime. The database model and the time utilities seem to have been renamed together: the Biberon, Diaper, Bath, Breastpump and Breastfeeding mappers all move to parentId, updatedDateTime, createdDateTime and dateTime.localDateTime(). Height has to follow or it won't compile. Height has no enum field, so the move from type.value to type.value() that Diaper and Bath need doesn't apply here.

The fix is just to rename the arguments, and the values stay the same. child_id from the table and child.localID go into parentId. The two current-time stamps still use currentTimeSecondsUtc(). serverId is still 0L and deleted is still false. dateTime is still converted with secondsUtc() on the way in, and notes still falls back with orEmpty() on the way out. I'll use the extension-call form of localDateTime so this file reads like its siblings.

The DAO insert for heights probably needs the same column-name update BathDaoImpl gets, so I'll check it. A round-trip test should pin down that a Height stored through databaseCreate keeps the same dateTime, amount and notes, and keeps the child's localID as parentId, when it is read back through toDatabaseHeight and toHeight.